Teachers cannot attach library content to an assignment. The content section on the assignment edit screen is hidden, and nothing links content to an assignment when it is saved. Teachers should be able to pick content from the library while adding or editing an assignment. They should see the content already linked plus what they just picked, and have the links stored when they press Save. Picking the same item twice should not duplicate it. Students should then see the linked content on the assignment's overview and be able to open it.

Today ClazzWorkEditPresenter loads the assignment and its questions on the IO dispatcher in onCreate. For a new assignment it builds a fresh ClazzWork for clazzUid and the signed-in person. showAll then pushes the assignment, the questions and the quiz-only question visibility to the view. handleClickSave persists the assignment, its questions and their options, then marks removed questions inactive. Content plays no part in any of this. The edit fragment also explicitly hides the content title and the content add-new row. So although the layout has a place for content, there is nothing behind it.

The presenter needs to own the list of linked content. That list holds what is already joined to the assignment in the database plus anything picked in this session. I'll load it in the same IO block as the assignment, using clazzWorkContentJoinDao.findAllContentByClazzWorkUidAsync with the clazzWorkUid and accountPersonUid. I'll also add it to showAll through a new showContent call on the view. The edit fragment will give the content recycler view a layout manager and implement the library's picked listener, which forwards to a presenter method that appends the entry. It will stop hiding the content section. The overview presenter and fragment get matching showContent and open-entry hooks so students can reach the material. The DAO methods, findAllContentByClazzWorkUidAsync and insertListAsync, still need a look to confirm they exist with these shapes.

On save I could delete every join for the assignment and reinsert the current list. That would rewrite the date-added of links that already existed, for no gain. Instead I'll remember the uids that were already stored as a set when loading, and insert joins only for entries whose contentEntryUid is not in that set. Each new join records the assignment uid and the current time. After the insert I'll refresh the saved set from the current list, so a second press of Save in the same session does not write the same joins again.

There are a few edge cases. Picking an entry that is already in the list, whether saved earlier or picked a moment ago, must not add it twice. The handler checks by contentEntryUid and re-shows the list either way. For a brand-new assignment the clazzWorkUid is 0 at load time, so the lookup should come back empty. At save time the join must use the uid the assignment gets once it is stored. That is why the join insert belongs after the assignment and its questions have been written, where clazzWork.clazzWorkUid is already set. onCreate may also call showAll early from an existing clazzWork. At that point the content list is whatever the presenter already holds, and the load then replaces it.

I'll expose contentEntries as a read-only property with a private setter, so the view can read the current selection without changing it. I'll also update the class and handleClickSave documentation to say that content is linked and saved together with the rest.

A test with a fake view and an in-memory database should cover several cases. Picking the same entry twice leaves one item and calls showContent each time. Saving a new assignment with picked content creates joins pointing at its new uid. Saving twice creates no duplicate joins. Content already linked when the screen opens is shown and is not inserted again on save. On the overview side, a test should check that showContent receives the linked entries and that clicking one asks the view to open that contentEntryUid.